SatelliteFixGuard's comments say it times how long tracking has been active and stays blocked until GPS is reported off. The guard is really about how long a ride has been paused and what happens on resume. The docs should say that, so maintainers don't misread when it fires.

The class and method Javadoc describe timing "while enabled" and "tracking active". The inline comment says the -1 sentinel in fixStartNanos holds until GPS is reported off. The logic itself is simple. Zero means idle, the first checkFix call stamps MyUtils.nanoTime(), and after FIX_TIMEOUT_NANOS (7 s) start and stop run once, with -1 keeping the guard inert until the timer is cleared. What the comments get wrong is the condition around it. As I understand the surrounding code, the guard runs while the ride is paused, the fix pipeline sleeps until the ride resumes, and resuming is what resets the timer to 0. I still want to confirm that against the early-return checks at the top of checkFix and against the callers.

Since the behaviour is right and only the wording misleads, I'm changing comments rather than renaming the class or touching the timing or the sentinel logic. The 7 s figure stays as stated. No other code needs to change. A test, if one doesn't already exist, should pin down three things: timing starts on the first paused call, start and stop fire exactly once after the timeout, and nothing fires again until the timer is reset to 0.